The state-update helpers for the add-ZendaVo flow are extensions on MutableStateFlow<PrivorioAddZendaVoViewModelState>. Their update blocks call copy(...) as if the current state were the lambda's receiver. That only works with a receiver-style update, which the module is moving away from, and these helpers need to work with the standard kotlinx.coroutines update, where the current value is passed as a parameter. Each helper must still produce the same state as today: the same fields cleared, the same screen chosen, the same flags set. The module has to build and the flow has to behave exactly as it does now.

Every helper here follows the same shape. It is an extension on MutableStateFlow<PrivorioAddZendaVoViewModelState> that calls update and returns a modified copy of the state. Today each lambda calls copy(...) with no qualifier. That resolves only if the lambda has the state as its receiver, so these helpers depend on an update overload of the form T.() -> T. The standard kotlinx.coroutines MutableStateFlow.update takes (T) -> T. Under that overload, a bare copy has nothing to bind to, and the file does not compile.

The module is probably dropping the receiver-style variant in favour of the library function, so this file has to follow. The fix is to reference the lambda parameter explicitly and write it.copy(...) in every block. I could name the parameter, for example state ->, and that reads a little more clearly. But the blocks are short, and the implicit it keeps each edit to one token and the file consistent. I also considered keeping a local receiver-style wrapper just for this file. I reject that, because it would bring back the very indirection being removed and would hide which update is in play.

The one place that needs care is updateOnFetchZendaVo. Inside the same update block, it filters with cards.filter { it.isHomeCharging == true }. In that inner lambda, it means a card, not the state. The shadowing is limited to the filter lambda. The following it.copy sits outside it, so it still refers to the current state. Behaviour stays as it is: only cards whose isHomeCharging is exactly true are kept, and an empty list sends the user to ScreenState.ChooseAddMethod rather than CardAlreadyAdded. I check that the it.copy call stays inside the update lambda, so it still uses the current state on each attempt.

The rest is mechanical, and the field values stay as they are. updateCardCode sets the code and clears isCardConnectRequestFailed. updateShowChooseAddZendaVo clears the code, the failure flag and isConnectingZendaVo. updateShowAddZendaVoScreen clears the code and moves to AddNewScreen. updateFetchingZendaVo sets the fetching flag and clears error. updateOnConnectedZendaVo clears the code, stops connecting and returns to CardAlreadyAdded. updateOnConnectCardError deliberately keeps cardCode so the user can retry. leaveScreen, updateConnectingZendaVo, updateCompleteAddZendaVo, updateShowCardAlreadyAddedScreen and updateOnFetchZendaVoError are single-field or two-field copies. The library update can run its lambda more than once under contention. Every lambda here is a pure copy of its input, so retries are harmless.

Outside this file, I need to find every other caller of the receiver-style update across the module and convert it the same way, along with the removal of that helper. I also need to check that the imports resolve update to kotlinx.coroutines.flow.update and not to a leftover local definition. The read-only helpers, such as isCardNumberCorrect and isChooseMethodScreenVisible, do not go through update and should need nothing.

Tests should pin down the state transitions, not the syntax. Starting from a known state, each helper should produce exactly the expected fields. Most important is updateOnFetchZendaVo with a mix of true, false and null isHomeCharging cards. It should keep only the true ones and pick CardAlreadyAdded. With no true cards, it should pick ChooseAddMethod. A test should also check that updateOnConnectCardError leaves cardCode unchanged, while updateOnConnectedZendaVo and updateShowChooseAddZendaVo clear it.